The favorites tests query saved sheets with a bare `1` passed to `ControlIdPhoto().getAll`, and other tests use bare `0`, `700` and raw preference key strings. A reader can't tell which record type is meant without looking in the database code. If the app's values ever change, these tests break or pass for the wrong reasons. The tests should ask for "favorites" by name, matching how the app itself refers to them.

Right now FavoritesTest calls `getAll(1, DataBaseHandler.getInstance(app))` in two places. One checks that a saved favorite exists and has no HD path. The other checks that the list is empty after deleting. The `1` is a magic number. It probably matches the favorite type the app uses internally, but nothing in the test says so. The other suites use `0` for ID booth sheets the same way. They also have `700` for the camera permission request and `"setting_key_unit_new"` for the units preference. I'm replacing all of these with the shared constants in `Constants`, the same ones the production code presumably uses. I'm not redefining them locally in each test, because that would just copy the problem.

For this file that means importing `com.garvoro.idbooth.utils.Constants` and passing `Constants.Type.FAVORITE` to both `getAll` calls. I should confirm that `Constants.Type.FAVORITE` equals the old `1` and is the value `getAll` actually accepts. Otherwise the tests would quietly start querying a different record set. The assertions themselves stay the same: one favorite with a null HD path, and zero favorites after deletion.